Every breach check on the home screen creates a new Volley request queue and never stops it. Its network dispatcher threads therefore stay alive after the answer arrives and pile up with each check. Once a check's request has finished, with a response or an error, its threads should end.

Today ChooseAccountFragment calls Volley.newRequestQueue(parentActivity) for each check and sends one request through that queue. Nothing calls stop on it, so its NetworkDispatcher threads keep running after onResponse or onErrorResponse fires. Each new check adds another set. One answer would be a single shared queue, probably held by the activity, but that raises lifecycle questions. Since every queue here carries exactly one request, stopping it from inside both callbacks is the smallest fix. That means marking queue final so the anonymous listeners can reach it. Stopping must happen on the error path as well as the success path, or failed lookups would still leak threads. I call stop first in onResponse, before the parsing, so it runs even if parsing goes wrong.

The test in HomeScreenTest should count live threads that are instances of NetworkDispatcher before opening the home screen. It then runs one check for an address and waits until the count is back at or below the starting value. Comparing against the starting count rather than zero keeps the test stable even if other dispatchers already exist.